The live list loses its place when a pull-to-refresh does not complete. A refresh resets the page counter before the request is even sent. If there is no network, or the request never succeeds, the next "load more" asks for page 1 again and the success handler treats it as a refresh. The list is then replaced instead of being extended. Paging should only restart once a refresh actually succeeds. Until then, load more should keep fetching the page after the last one that loaded. This applies to both the regular and the study live sources.

Right now `onRefresh` sets `pageNo = 1` and then calls `getLiveByType` or `getStudyLiveByType` with that `pageNo`. Both success handlers decide between clearing and appending by checking `pageNo == 1`. The page counter therefore does two jobs: it is the next page to fetch, and it marks whether the response belongs to a refresh. The reset happens before we know the outcome. When the network is unavailable, the code only calls `finishRefresh()`, but `pageNo` is already 1. The same is true if the request goes out and fails. A later `onLoadMore` then requests page 1, and the handler sees `pageNo == 1` and clears `liveBeans`. The user scrolls for more and gets the list replaced by its first page.

I want to separate these two meanings. I'll add a `refreshing` boolean. `onRefresh` sets it to true and passes a literal 1 as the page, leaving `pageNo` untouched. `onLoadMore` sets it to false and keeps using `pageNo`. In both 20000 branches, the one for the regular source and the one for the study source, a refresh response resets `pageNo = 1` and clears the list before appending. After that, the existing forward step applies. I could instead save and restore `pageNo` on failure, but that would need restore logic on every failure path, including the no-network branch. Deferring the reset to the success path covers all of them at once. I'll also reword the field comment so it says the reset only happens after a successful refresh.

Some edge cases need checking. If the success response has null `data` or null records, nothing changes. That means a refresh that returns nothing leaves both the list and `pageNo` as they were, which seems acceptable. The flag stays true after a refresh until the next load more. That is harmless, because only refresh and load more issue requests here. Still, I should confirm how the first load is triggered. If it goes through a direct presenter call rather than the refresh path, `refreshing` starts false and the first page is appended to an empty list, which is fine. Overlapping refresh and load-more responses can still interleave, and this flag doesn't fully solve that.

A test should cover the main case: load pages 1 and 2, then make a refresh fail with no network, then load more. The request should ask for page 3 and the response should append to the list. A second test should check that a successful refresh replaces the list and that the following load more requests page 2. Both checks should run for each source.